The device ID panel still draws its UID, DID and toggle label through `TextKt.d` and adds its trailing gap through `h0.e_2.d`. Those names are opaque and tied to one particular build. The neighbouring Compose files are moving to readable Compose calls, so this panel is now the odd one out and is hard to follow or keep building. The rows should keep the same look and behaviour: the same text, the same tap-to-copy on each row, the same label that toggles them, and the same 32-unit gap below.

Today `DeviceIdContent` renders three text elements with `TextKt.d`: the "UID" row, the "DID: " row, and `this.label`. All three take the same long tail of defaults, ending in `0, 0, 262140`. The UID and DID rows wrap their modifier in `CommonUtils.clickable` with a remembered copy action. The label carries a tap handler that toggles the rows. After the label, `h0.e_2.d(composer, SizeKt.c(modifier, 32))` adds what is probably a vertical spacer. None of these names says what it does, and the other files in this migration are already dropping `TextKt`, `SizeKt` and `h0.e_2` imports.

I'll send the three text calls through `bridges.ComposeBridges.text` with the argument list unchanged, including the 262140 defaults mask and the clickable or tap modifiers. That keeps behaviour identical while hiding the awkward parameter order in one place, which matches how the other files use `ComposeBridges`. For the gap I'll call `SpacerKt.Spacer` directly with `ComposeBridges.height(modifier, 32)` and a changed value of 0. I'm assuming `SizeKt.c` was the height modifier. I chose Spacer rather than another bridge because it is a stable public API. Using 0 for changed means Compose compares the modifier itself, which is fine.

I still need to check that `ComposeBridges.text` and `height` exist with exactly these signatures, and that `text` forwards the mask unchanged. A test should compose the panel with the IDs visible and confirm that "DID: <id>" and the UID row render and copy their values when tapped. It should also confirm that tapping the label hides them, and that the gap under the label is still 32.